The repository behind the WeChat share view model has had its share and forward methods reorganised and renamed, so the three share flows (mini-program card, share by forwarding record code, chat-record share) no longer line up with the repository methods they should call. Each flow needs to reach its matching request again, so that users sharing to WeChat get the right title, route and image.

Right now shareMiniCard calls commonRepository.forwardMiniProgramCard with the session id, belong object, belong object type, message code and shareId. shareByRecordCode calls fetchShareInfo with an empty string and the forwarding record code. The chat-record flow calls fetchChatRecordShareInfo with an empty string, the record's imageUrl defaulting to "", fromBelongObjType and further arguments. The repository's method names have probably been reassigned, so these call sites now point at requests that either no longer exist under those names or are the wrong ones. The fix is to remap each call: mini card to fetchShareInfo, record code to forwardMiniProgramRecord, and chat record to forwardMiniProgramCard. I should confirm in the repository that each target's parameter list and return type fit, so the rest of each Rx chain can stay as it is.

I am not rewriting the chains or merging the three flows into one. Only the entry call changes. The filter on checkEntryAndToast, the loading hooks and the doOnComplete callback keep their current behaviour. Since forwardMiniProgramCard now means something different, I should check for other callers of it that still expect the mini-card meaning. A test should pin down that each of the three functions calls its intended repository method, with its arguments in the same order as before.